The view setup code in the login, registration, password-change and privacy activities, and in several fragments, casts every findViewById result explicitly, e.g. (XPEditText) or (Button). These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the view-binding code reads cleanly.

In LQUpPasswordActivity.initViews every lookup casts its result explicitly: the LinearLayout upLayout, the XPEditText fields accountEdit, oldPswEdit, newPswEdit, reNewPswEdit and mailEdit, the Button submitButton and the ImageView backIcon. findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves each assignment typed by its declared field or local, so behaviour should not change. If an ID points at a view of the wrong type, the failure is still a ClassCastException at assignment, as before.

I apply the same cleanup across the other activities and fragments, including the view.findViewById calls in fragments, so the style is consistent. Nearby redundancies go too: an unused AlertDialog.create call before show, a pointless alias of userInfo, and a null assignment just before ImageView is constructed. Whether the compile SDK exposes the generic signature still needs a check, because the build must compile without the casts. A behavioural test adds little here. A compile plus a smoke launch of each screen, confirming the views bind and no ClassCastException appears, is enough.